The playback-controls restart helper in the player screen uses opaque parameter names (onAction1 through onAction5), and its doc comment names the wrong restart lambda. This makes it hard to tell which callback is shuffle, previous, play/pause, next or repeat. The names and comment should match what the callbacks actually do.

restartPlaybackControls takes the shuffle, repeatMode and playing state plus five callbacks called onAction1 to onAction5. It wraps PlaybackControls in a composable lambda and invokes it with the composer and outerChanged or 1. Its comment says PlayerScreenLambda calls it, but the restart holder that calls it is PlaybackControlsRestart. That holder captures the same arguments under names like onToggleShuffle and onNext and forwards them positionally. I am renaming the callbacks to onToggleShuffle, onPrevious, onPlayPause, onNext and onToggleRepeat, and fixing the comment to name PlaybackControlsRestart.

I will not reorder anything. The arguments go to PlaybackControls by position, so the order has to stay exactly as it is. Otherwise shuffle could end up wired to play/pause. I still need to check that PlaybackControls' own parameters come in that same order, so each new name describes the callback it really carries. Any other callers that use named arguments would break and need updating. A test should trigger a restart and then check that each control fires its intended callback.